When sign-in is blocked after too many failed attempts, the "Please wait Ns" message shows the wrong number. It counts from the most recent attempt, so users are told to wait longer than needed. It should show the real time left until sign-in is allowed again.

In AuthActions, the code first prunes loginAttempts with removeAll, probably dropping entries older than the one-minute window. If five or more remain, it blocks and computes the wait as 60 minus the seconds since CollectionsKt.last(loginAttempts), which is the newest attempt. The block actually lifts when the oldest remaining attempt ages out of the window and the count drops below five. The newest attempt is the wrong one to count from: after five rapid failures it always gives close to 60s, however long ago the first one was.

I'll count from loginAttempts.get(0) instead. That assumes attempts are appended in time order and that pruning keeps that order, which is worth checking where attempts are recorded. Taking a minimum over the list would also work, but the list is already ordered. With index 0 used, the CollectionsKt import is no longer needed. The test should backdate the first of five failures to 40 s ago and assert the exact text "Please wait 20s.", rather than only the message prefix. It should also check that the blocked sign-in leaves the user logged out and the attempt count at five.